In UdpTransport, both recv methods, the blocking one and the timed one, cast the queued message into a local variable and then return that variable right away. That extra step is noise. Tidy both so they read plainly, keeping their behaviour exactly as it is today.

Right now recv() takes an element from recvQueue, casts it to AsynRspMsg, stores it in a local named asynRspMsg, and returns that local. recv(long timeoutInMillis) does the same thing with poll and the given millisecond timeout. The local adds nothing: it isn't logged, checked, or used again. Returning the cast expression directly is shorter and says the same thing. I'm leaving the try/catch of InterruptedException alone, along with whatever each method does after the catch, so interrupt handling stays the same. The comment on the timed variant, which says it returns null on both timeout and interrupt, is also kept as it is.

This is a pure refactor. The cast is still there, so a wrong element type fails exactly as it did before, and a null from poll still goes out as null. No callers change. Existing tests of recv should pass without any edits. If a test is worth having, it would check that the timed recv gives null when the queue stays empty past the timeout.